Activity request codes are scattered as bare integers (112, 129, 130, 133) across activities and view models. A starter and its matching onActivityResult check have to agree by hand, and comments in several places repeat the numbers. I want each request code defined once under a descriptive name and used everywhere, so the pairs stay in sync and are easier to read. The values and behaviour should not change.

In the banner settings screen, showSelector launches Matisse with forResult(112), and onActivityResult switches on case 112 to read the picked image URIs. The same pattern repeats elsewhere. 129 links the forget-password flow to PermissionPasswordChangeActivity's result check. 130 is used to open the change page from the check view model. 133 links SettingsViewModel and SignRepeatRuleActivity.start to SettingsActivity's result handling. Nothing ties the sender to the receiver except the same literal and a comment. A typo, or a clash between two flows, would fail silently: the result would just never be handled.

I'll put the codes in one shared class as int constants, one per flow, and reference them from both ends. They have to be compile-time constants (static final int) so they still work as switch case labels in BannerSettingActivity. Keeping the existing numeric values avoids any change in behaviour. The comments that quote the numbers need to refer to the names instead, or they will drift out of date. Every other place that uses these literals also needs to move over, including the forget-password path in PermissionPasswordCheckViewModel. A useful check is that each constant's value equals the old literal and that the constants are all distinct. Beyond that, the existing flows for picking an image, resetting, changing the password, and updating the repeat time should return results exactly as before.